Customer search loads only its first page of results. pageSize stays at 1, so once results holds any entry, later scroll-triggered page requests are never sent and further customers cannot be reached. Paging should continue while pages return rows and stop when a page comes back empty.

Today pageSize is fixed at 1, and a request goes out only while results holds fewer than pageSize entries. In practice that means a request goes out only while results is empty. After the first page fills results, the guard blocks every later page. The guard itself is fine. What is wrong is the bound it compares against. So in the response handler I update pageSize: after appending the rows from member, I set it to results.size() + 1 so the next request passes the guard. When the member array is empty, I set it to results.size() so the guard fails and paging stops.

I also rewrite the field's comment to describe this. A page-1 load probably clears results and resets pageSize, so paging can start again; I still need to check that where the search text changes. A test should confirm that a second page is requested after a non-empty page, and that no request follows an empty page.